The text node and its element hold their callbacks (layout, placeholder and extra) under an unclear short type name, z52. That name tells a reader nothing about what the callback takes or returns. It also keeps these signatures from matching the rest of the code, which passes ordinary Kotlin one-argument functions. The node's fields, constructor and callback-update method should use Kotlin's standard one-argument function type instead. Callers can then pass and compare lambdas without casting, and what each callback is stays plain to see.

Right now AnnotatedTextNode stores layoutCallback, placeholderCallback and extraCallback as z52. It takes them the same way in its constructor and in updateCallbacks. updateCallbacks compares each incoming callback with the held one by reference (!=), reports whether any of them differs, and then stores the new ones. selectionCallback is typed Object and I am leaving it alone. The only problem is the type name: z52 stands for a one-argument function, but nothing in the code says so.

I am replacing z52 with kotlin.jvm.functions.Function1 and importing it at the top of the file. The change-detection logic in updateCallbacks, the field order and the constructor assignments all stay the same. Only the types change. I could have given z52 a descriptive name, but the shared standard interface is better: other classes pass lambdas and casts under this same short type too and can move to it as well. The conversion has to happen together in several files. TextLayoutElement hands these same three callbacks to the node and hashes them. ComposeLambda5 casts to the function types. k96 and AnchorEffects take callbacks too. If only some files change, the node's constructor and updateCallbacks no longer line up with what the element passes. The remaining references to z52 across the project still need a look.

This is a pure type rename, so behaviour should not change. A test should check that updateCallbacks returns false when it gets back the same lambda instances. It should return true when any one of them is a different instance. Null callbacks should still be accepted, since the element's hashing treats them as nullable.